Today's timetable rows are only highlighted when the device language gives English day names. On a French phone, for example, nothing lights up. A new adapter shows nothing on Sunday, but a reused one can keep the highlight from an earlier call. Highlighting should follow the actual weekday in any device language, and no row should be lit on days without classes.

In CustomListSecondaryExtra, the weekday comes from a SimpleDateFormat with pattern "EEEE" and no locale. The result is compared to "Monday", "Tuesday" and so on, so the match only works when the default locale produces English names. Otherwise no branch matches, and `days` keeps whatever it held before, because it is a field. On Sunday the same thing happens. CustomListPrimaryExtra and the two daily adapters already pass Locale.ENGLISH, but they share the stale-field problem. CustomListDaily has both problems.

I could compare against Calendar.DAY_OF_WEEK instead. Pinning the formatter to Locale.ENGLISH is the smaller change and matches the adapters that already work, so I'm doing that. I'll also reset `days` to null before the chain in every adapter. That way days that no branch matches reliably highlight nothing. A test should set the default Locale to French, open the timetable, and check that exactly the rows for today's weekday number are lit, or none on a weekend. It should restore the locale at the end.